The filter chips and the "all" label in the apps chip selector look up their strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which text they show. The code should point at the named string resources instead.

Right now `ChipSelectorContent` builds its chip list from three hard-coded integers, 2131427357 through 2131427359. It also formats the count label with 2131427379 through `w0.c_2.e0`. Any change to the resource table shifts these numbers, and then the chips show the wrong text or crash. Nobody reading the code can tell what the labels are. The same literal-ID habit runs through the settings, license-status and schedule-sheet composables, so I'm replacing it everywhere with `app.sylara.R.string` references. In this file that means `apps_filter_allowed`, `apps_filter_study`, `apps_filter_blocked` and `apps_filter_all`.

I'm not adding local constants, because the generated R fields already are the named constants. The order of the chip array and the `detailScreen` format argument stay exactly as they are, so the index-based selection logic, such as `selection.g() == 3`, is untouched. Beyond the other files, I still need to check that each name maps to the text the old number produced. A test should check that each chip renders the expected label and that the "all" label includes the count.